In the voice feature's coroutine classes, CopyStateCoroutine included, the Kotlin runtime and coroutine types appear under short, unclear package names such as V9, X9, W9, R9, xb and fa. This makes the code hard to read and review, because nobody can tell at a glance that these are the standard continuation, suspend-lambda, Unit and Intrinsics types. The references should use their standard fully qualified names throughout, with no change to behaviour, so the coroutine bodies read like ordinary Kotlin-on-JVM code.

CopyStateCoroutine reads two c0_2 states. It casts the source value to Language, checks it with the "<set-?>" Intrinsics call and writes it into VoiceViewModel.sourceLanguageState. It then does the same for the target into targetLanguageState and returns Unit. Every runtime type it touches is spelled with an unclear short package: Continuation comes from V9, SuspendLambda from X9, CoroutineSingletons from W9, Unit from R9, CoroutineScope from xb, and Intrinsics from fa. The logic is fine. The problem is only that a reader has to guess what those names mean.

I am changing only the names. Continuation becomes kotlin.coroutines.Continuation, and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The cast in invoke targets kotlinx.coroutines.CoroutineScope, the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, Unit becomes kotlin.Unit, and the checks go through kotlin.jvm.internal.Intrinsics. I keep the member names (Unit.a, Intrinsics.f) and ea.Function2 as they are, because this pass is about packages and nothing else. Renaming members would need checking against every caller.

The order of operations must not change. The source is written before the target is read, so a non-Language target still throws only after the source has been copied. A non-Language source still throws before anything is written. The same substitution has to go through the sibling coroutines in app.voice so the package stays consistent: NavigateResultCoroutine, ResultMappingCoroutine, StartListeningCoroutine, RefreshStateCoroutine, BooleanCoroutine and probably others. I still need to check that the fully qualified types actually resolve in the build. A test should pin down that invoking the coroutine with valid languages sets both view-model states and returns Unit, and that a bad target leaves the source already updated.